Two getters in GAUtil load the U+ membership row by passing the bare number 559 to both the database query and MembershipData. Nothing at those call sites says what 559 means, and if the request code ever changes, these copies can silently drift from the rest of the code. The getters should refer to the membership request type by a readable name, and their behaviour should stay the same.

Both membership getters in GAUtil call db_manager.requestDataBase(559, null). If the result is non-null and non-empty, they build a MembershipData from the first row and pass 559 again. One of them also sets the member_type user property as a side effect, using a single space when there is no row. The other returns an empty string when data is null. The number is the only link between the query and the data wrapper, and a reader has to know elsewhere that 559 means "read U+ membership". The existing comment even calls out that "the same 559" goes to both places, which is exactly the coupling a named value should carry.

The project already has a request-type holder in the database package, RequestTypeDb. I will import it and use RequestTypeDb.readUPlusMembership at all four sites. I'm not adding a new local constant, because that would just duplicate the mapping. I still need to confirm that readUPlusMembership really equals 559 and has a type that both requestDataBase and the MembershipData constructor accept. Otherwise this stops being a pure rename. The null/empty checks, the first-row choice and the fallback values stay as they are. A test should pin that, for a stubbed membership row, both getters return the same values as before, and that member_type is still set to a space when the table is empty.